Failures are turned into a RequestError through several differently named helpers (from, toRequestError, fromThrowable, requireRequestError), used inconsistently across view models. Every screen should convert any throwable the same way, so error handling behaves predictably. ChangeFundingSourceViewModel's card-mode flag and selected funding source should also be readable by tests.

Right now ChangeFundingSourceViewModel emits RequestError.from(it) when changeFundingSource fails. Other view models and use cases reach for from, toRequestError, fromThrowable or requireRequestError for the same job. I still need to check whether these behave identically. requireRequestError in particular sounds like it could reject a throwable that is not already a RequestError, which would make an edit-note failure crash instead of showing an error. Keeping them all as aliases would leave that doubt in place. I'd rather route every call site through a single converter that accepts any Throwable, and then retire the old entry points once the callers that aren't in front of me have also moved over.

Separately, I'm making isNewCard and selectedFundingSourceId non-private so tests can check the new-card mode and the current selection directly. A test should pin down that a failed changeFundingSource emits exactly one converted error on errors and does not navigate. It should also confirm that a non-request throwable still comes out as a RequestError rather than being thrown.